SignInControllerTest pins its own screen qualifiers and native graphics mode with class-level annotations. That makes it differ from how the other Robolectric tests in the project are probably set up. It should run under the same environment as the rest of the suite, so its results stay comparable and easy to maintain.

Right now SignInControllerTest carries @Config(qualifiers = "w800dp-h480dp-land-mdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces an 800×480 landscape mdpi device and native rendering for every test in the class. The test covers sign-in, achievements and the controller from the game's start. Those flows probably don't depend on a specific screen size or on real pixel rendering. So the overrides most likely just add startup cost and make this class act differently from its neighbours. I want it to pick up the shared defaults, probably from a robolectric.properties or the runner's default configuration, though I still need to confirm where those come from.

The change is to drop both annotations and their now-unused imports of Config and GraphicsMode. The ShadowDialog and ShadowSystemClock imports stay, since the tests still use them. The risk is that some assertion relies on landscape orientation or on legacy graphics rendering something different from native. I need to run the class and check that dialog detection and GameActivity layout still behave the same under the default environment.